When an A9 Pro prints in mixed text-and-picture mode (type 2), a picture wider than the print head is not brought down to the head's width. The job that reaches the printer is wider than the 384 dots the head can put down. Mixed-mode pages should come out at 384 dots wide, whatever the source picture's size, so that nothing is clipped or misprinted.

In the PrintBitmapManager test double, loadPlainBitmap passes the source bitmap straight through as the result. The mixed-mode path probably goes through that load, so a large picture keeps its full width all the way to the output file. The existing test a9ProPrintsInMixedMode hides this. It builds a picture that is already 384 px wide and only checks that exactly one job file appears. Since the file count is all it checks, a width problem can never show up. My fix is to make loadPlainBitmap scale its source to the head width, as the other load and grayscale steps presumably expect to. I will not add a resize in the activity, because the manager owns the bitmap processing.

The test then uses a 600×300 white picture with the same drawn rectangle, which is clearly wider than the head. It keeps the check that there is exactly one job. It also reads that job with ImageIO and asserts a width of 384. That pins down both halves of the issue: mixed mode produces a single job, and the job is at the head's resolution. The exact height after scaling is left unasserted, since the aspect handling is a separate concern.